Several local names in the Website764823 activity do not match what they hold. The permission result loop variable reads like a permission. The dialog click argument is named `value` rather than the usual `which`. The flag guarding the about:blank replay is named as if it tracked user activity. These names mislead readers. They should be renamed to describe their contents and match the sibling activities. Behaviour must stay the same.

This class has three names that say the wrong thing. In the permission result handler, the loop over `grantResults` calls each element `grantPermission`, but each element is a grant result compared against `PackageManager.PERMISSION_GRANTED`. The location dialog's `onClick` takes its button identifier as `value`, while Android's convention is `which`. In the about:blank handling, `lastUserActivity` is set true when the last URI's scheme is one of the listed ones, such as "vnd.youtube", "sms" or "smsto". In that case the URI goes to `handleUrl`; otherwise the else branch runs. The flag describes the scheme, not user activity.

I'll rename them to `grantResult`, `which` and `hasSpecialSchemeOrLink`, the same names the other Website activities are being aligned on. These are pure renames of locals and parameters. Every use lives inside the same block, so nothing outside the method changes, and no signature seen by callers changes. Overriding `onClick` with a renamed parameter is fine in Java. The conditions, the early `break` and the branches stay exactly as they are. No new test is needed, since the behaviour is unchanged. The existing permission and external-link flows should still pass, and the class only needs to compile cleanly.